The image-loading calls in VideoGridAdapter, the other adapters and MainActivity use cryptic single-letter names such as e_2.a(...).a(...).c(). Nobody can tell which option each call sets: placeholder, crop or cache policy. The code should use Glide's readable public API and keep the exact same loading behaviour for video covers, so this code can be maintained and upgraded.

In VideoGridAdapter's onBindViewHolder, the cover for each TrackMeta is loaded through e_2.a(activity), then .a(track.getAlbum()), .c(), .a(R.drawable.bg_default_album_art), .a(b_2.ALL), and finally .a(videoHolder.cover). It is unclear what each call does from the names alone. From the argument types, I read it as load the album URL, center-crop, set the default-album placeholder, cache with strategy ALL, and display into the ImageView. The same pattern appears in HotAlbumAdapter, ArtistGridAdapter, the list adapters and MainActivity. So I rewrite all of them together against Glide and DiskCacheStrategy with the standard names: with, load, centerCrop, placeholder, diskCacheStrategy and into.

The one risk is mapping each letter to the wrong method. I keep the call order per site and check it against the argument types: drawable means placeholder, and the b_2 enum means disk cache strategy. In MainActivity the bare .a() in loadHeaderImage probably maps to crossFade, and that needs confirming. The equalizer views also get readable names: animateBars, isAnimating and stopBars. A quick check should confirm that the grid still shows the placeholder and then the cropped album art.